The MoreInfo interface declares its observable getters with an opaque wrapper type, createServiceNotificationBuilder, which hides what the values really are. Callers and implementers such as LiveItemSelectViewModel cannot treat them as standard observable lifecycle data without guessing. The getters should be declared with the standard AndroidX LiveData type, in step with the related repository and state interfaces, so the API reads clearly and type-checks consistently.

MoreInfo currently returns createServiceNotificationBuilder<T> from isReady, getIotServer, getLiveId, isLoading, isEnabled, getTitle, getCompanions, getConfirmStarUser, getMoimBaseInfoList and getSelectedLiveId. The implementing view model already keeps these values as detachDevice holders and exposes them through createServiceNotificationBuilder-typed fields. That pairing looks like the mutable/read-only split of AndroidX lifecycle data under unclear names. I am moving the whole family to androidx.lifecycle.LiveData at once. The interface then shows the real contract, and sibling interfaces like ReplyRepository and getDevicechanged switch together, so implementers never straddle two type names. I considered keeping the old names as thin subclasses, but that only leaves two names for the same concept.

In MoreInfo I change only the return types and add the import. getCount stays RequestItemSubtract<Integer>, and update, setCompanion and clear keep their void signatures. One edge case is getCompanions: the view model holds MutableList<MoreInfoCompanion>. Its override against LiveData<List<...>> probably needs a look for variance. Every implementer and caller of these getters must compile against LiveData, and anything still calling createServiceNotificationBuilder-specific methods needs checking. A test should observe each getter and confirm it emits the values the view model posts, including readState's initial false.